When a user is signed in, the hub menu hides the profile entry and shows only the account entry, so the signed-in profile's name and avatar never appear. The profile entry should stay visible above the account entry, naming the profile and opening My list.

In HubMenuObserver, a null UserProfile result is treated as signed out. That branch shows profileInfoContainer, which offers the login in place of the account entry. For a real profile, the code fills in profileText, profileInitials and the avatar, then calls profileInfoContainer.hide() and myAccountContainer.show(). So the name and avatar are bound into a container the user never sees. The fix is to show the container in the signed-in branch as well. The comment should also describe both states: signed out, the entry stands in for login; signed in, it names the profile above the account entry. I keep the avatar loading and the show() on the account container unchanged. I'm not restructuring the branch, because the visibility call is the only wrong part.

What the entry does when tapped while signed in (opening My list) probably comes from its click handling elsewhere, which I still need to check. For the test, finding the profile's name among the menu texts is not enough, because that passes even when the container is hidden. The screen test should also wait for profile_info_container to report isShown.